The shared test helper for the settings screen tests sits inside the settings test package. It signs a user in, fakes server replies, reports whether a request went out, and reads the snackbar, dialog and next screen. Tests for screens in other areas of the app need exactly the same support, and today they would have to copy it. Move that support to the app's root test package under a name not tied to settings, so any test can use it. The settings tests should keep checking exactly what they check now.

Today every settings test, including ChangeTpinTest, ForgotTpinTest, ComplaintFeedbackTest, TransactionOnOffTest and AtmTransactionOnTest, leans on a helper called Session in app.imps.settings. The tests call Session.signIn in setUp and Session.requestSent after clicks. They use Session.next and Session.successModel to inspect the Success intent, Session.press to confirm dialogs, and the static reply, snackbar and dialogMessage helpers. Because the helper shares their package, the tests import only its static helpers, never the class itself. That also ties it to settings: a test for any other screen would have to live in that package or copy the helper.

I'm moving the helper to the app.imps package and naming it Phone. Nothing in it is specific to settings. It stands for the device the tests drive: it signs in, captures outgoing requests, shows snackbars and dialogs, and starts the next activity. I could leave it where it is and import it from elsewhere, but a settings-scoped "Session" would read oddly from unrelated tests. The name also suggests a login session rather than the fake device it really is. Copying it per package would let the copies drift.

Since the tests now sit in a different package from the helper, each one needs an explicit import of app.imps.Phone, and the static imports of reply, snackbar and dialogMessage have to point at the new class. Any member the tests touch probably has to become public, because package-private access no longer reaches. I still need to check every settings test for leftover references, including ones I'm not editing by hand, such as the rest of AtmTransactionOnTest. The assertions stay word for word the same: request sent or not, the Success activity name and message, the OTP reference and the snackbar texts. So the existing tests are the check here, and they should compile and pass with the same expectations.